The emoji picker can end up empty: when its tab bar state is gone, any list handed to it is dropped, so emojis never appear. Lists should still be shown in that state, and dropped only after the picker is released. Separately, setting up the sliding sheet overwrites its style setting.

In submitItems the early return fires when either controller.isGone or controller.isReleased is true. The isGone flag seems to track only the tab bar's visibility, not whether the controller can still show items. So a list that arrives while the tab bar is hidden is lost, and probably nothing resubmits it later. I'll guard only on isReleased, since that is the one state where the adapter really shouldn't be touched. The null-adapter check after it stays as it is and still drops the list silently. I need to check whether any caller counted on the isGone drop to avoid flicker.

In the sliding sheet setup, slidingConfig.styleKey is set to ThemeTaskDispatcher.wrap(83), then, after a write to $StoreFenceHelper.DUMMY_VOLATILE, replaced by the SheetCallback used for insets, and the result is cast. That chained assignment looks accidental, so I'll create the callback on its own and leave styleKey alone. A test should submit a list while isGone is true and expect the adapter to receive it, and submit after release and expect nothing. It should also check that styleKey keeps its wrapped value after setup.